When a download is paused and started again quickly, or started twice for the same URL, two tasks can end up writing the same file and progress record at the same time, which corrupts the file or the saved progress. A server that stops sending data can also leave a download stuck forever. Finally, an error reply to a resumed request currently throws away the saved progress. The wanted outcome is that each file is downloaded by only one task at a time, stalled connections give up, and only a real full-file reply restarts from zero.

Today `DownloadTask.run()` does all its work with nothing stopping another task for the same URL from running alongside it. The `tasks` map is keyed by URL and touched on the main thread only, so it tells me what the service thinks is running, not whether an earlier task's background thread has actually finished. After a pause and quick resume, the old task may still be inside its read loop while the new one has already opened the same `RandomAccessFile` region and the same `ThreadInfo` record. I will move the body into a `download()` method and have `run()` hold a per-URL lock around it. A single global lock would be simpler but would serialize unrelated downloads, so I will keep a `locks` map guarded by its own monitor and hand out one object per URL. It only grows by one small object per distinct URL, which I accept.

The lock makes a hung task more costly: a task blocked on a read with no timeout would now also block every later task for that URL. So both the length probe and the ranged request get `setReadTimeout(10000)` next to the existing connect timeout, which probably turns a stall into an exception that the existing error path handles.

The range check currently resets `finished` to zero for any code other than `HTTP_PARTIAL`, so a 416 or 5xx wipes progress. I will reset only on `HTTP_OK`, where the server really sends the whole file; how other codes then fail still needs a look further down. Tests should pin down that a second task for the same URL waits for the first, that a silent server times out, and that a non-200, non-206 reply keeps the saved progress.